Image URLs across the adapters are built by calling StringUtils.getImageUrl with bare numbers, 1 for circle icons and 2 for lecture covers. A reader cannot tell what these numbers mean, and a wrong digit picks the wrong image type without any error. The call sites should say which kind of image they want.

Today every adapter that shows a circle logo passes the literal 1 as the first argument of StringUtils.getImageUrl. That covers the invite-message adapter, the spread, admin, pay-theme, child, search and list-view adapters. Lecture cover images pass 2. The meaning of those values lives only inside getImageUrl, so each call site depends on someone remembering the mapping. I want named constants on StringUtils, ICON_STATE_CIRCLE and ICON_STATE_LECTURE, and every caller should use them. Adding separate methods per image type is another option, but that changes the API, while constants keep the signature as it is.

The constants must hold exactly 1 and 2, so URL building behaves as it does now. I need to replace every literal call across the project and not only in the adapters I already know of. A search for getImageUrl( should confirm nothing is missed. A test should check that getImageUrl returns the same URL for each constant as it did for the matching literal.